Lint in our Android views currently reports a "redundant cast" warning nearly everywhere we look up a view. MainActivity, the doctor and concierge screens, the home fragment and the spinner adapter all wrap each `findViewById` result (and similar lookups such as `getParcelable`) in a cast that the typed lookup already makes pointless. These warnings bury the ones that matter and make the setup code noisier than it needs to be. I'd like these lookups cleaned up across the app so the warnings go away, with no change to how any screen, dialog or drawer item behaves.

Right now MainActivity gets every view it touches through an explicit cast. That covers the credit-balance badge it pulls out of the drawer item's action view at index 4. It also covers the title, message, yes/no, got-it and close TextViews in the emergency, info, login-prompt and logout dialogs. Every one of them is written as `(TextView) dialog.findViewById(...)` or `(TextView) ...getActionView().findViewById(...)`. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared generic, returning `<T extends View> T`. The cast therefore adds nothing, and lint flags each one. The same pattern repeats in YourDoctorFrag, DrConciergeActivity, HomeFrag and CustomSpinnerAdapter. DrConciergeActivity also casts `getParcelable("Dr_detail_obj")`, which is generic in the same way.

The fix is to drop the casts and let the target type of each assignment drive inference. Every site I'm touching is a plain assignment to a typed local or field, such as `TextView tvYes = ...` or the `tvCreditBalance` field. Inference will therefore pick exactly the type the cast used to name. I'm deliberately not touching any lookup whose result is passed straight into an overloaded method or chained without a declared type. In those spots, removing the cast could make inference choose `View`, or fail to compile. None of the lines I'm changing are like that.

HomeFrag already calls `ButterKnife.bind(this, view)`, so one option would be to move these lookups to `@BindView` fields. That would be a much larger change, touching field declarations and dialog code where binding doesn't fit naturally. It would also mix a refactor into what should be a warning cleanup. Suppressing the lint check is another option, but it would hide the noise rather than remove it. Plain removal of the casts is the smallest change that actually makes the warnings go away.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever puts something other than a TextView under `tvYes` or `tvBadgeCount`, it still throws ClassCastException at the same line. A missing id still yields null and fails on the next call, just as before. The fragile spot in MainActivity stays as it is: it hard-codes drawer menu index 4, so reordering the menu XML moves the badge. This cleanup doesn't change that.

The one real precondition is the compile SDK. The generic signatures only exist when compiling against 26 or later. A lower compileSdkVersion would turn every one of these edits into a compile error. I still need to check the Gradle config, though the lint warnings themselves suggest we're probably already there. The lookups in the other screens, and in the further files I haven't listed here, need the same treatment. Otherwise the warning count only partly drops.

For verification, the main check is that the project compiles and the redundant-cast lint warnings disappear for these files. A smoke test should open the drawer and confirm the credit balance still renders in the badge. It should also trigger the emergency, info, login-prompt and logout dialogs and confirm their titles, messages and yes/no/close handlers work as before. Any existing UI test that finds these dialogs by text should pass unchanged, since nothing visible moves.